The live wallpaper assumes the screen is 1024 pixels wide. Clouds and birds always fly to X = 1024, one bird starts at X = 1024, and automatic fireworks only burst at X values from 0 to 1023. On wider displays the sprites stop or wrap before reaching the right edge, and the right part of the sky never gets fireworks. On narrower displays the sprites keep travelling off-screen, so their loops have long stretches where nothing is visible. The motion and the firework spread should follow the real display width, so the scene fills the screen on any device.

Right now most horizontal travel targets in the scene setup are the literal 1024. The bottom cloud myCloud_b0 starts at nowX 0 and is sent to 1024 with toMove. The middle clouds (m0, m1, m2) and the top clouds (t0, t1) start just off the left edge at minus their own width, the shadow clouds (s0, s1) take their X from their t partners, and all are also sent to 1024. Birds 0 to 2 do the same. Bird 3 is flipped with a negative X scale to fly right to left, and its nowX is hard-coded to 1024. The auto-fire branch calls mfFireSet(rand.nextInt(1024), rand.nextInt(600)). All of these are really meant to be "the right edge of the screen", and the class already uses dispHeight for the s clouds' Y, so the display size is known here.

The fix is to use dispWidth everywhere 1024 means the right edge. The other choice would be to keep 1024 and scale the canvas. I don't want that: the Y values, like myCloud_s0.nowY = dispHeight − height, are already screen-relative, so switching the X targets to the real width fits how vertical placement already works. The fixed Y numbers (666, 460, 400, 520, 722, 260 and so on) and the 600 bound on firework height also look like they assume a fixed size. I'll leave them alone here, because the problem is about width and changing them would change the layout on every device.

Timing needs thought. toMove only gets a destination, so the durations are probably set elsewhere. If so, speed becomes distance divided by duration, and sprites on wider screens will move faster. The backdated start offsets (nowTime − 96000, −200000, −80000 and so on) are then a fraction of a longer path, which is fine. The comment says each s cloud copies its t partner's X position and start offset and uses the same duration. Both partners will now target dispWidth, so each pair still moves in step. myCloud_s1 still starts 20 pixels behind myCloud_t1.

Edge cases come from where dispWidth gets its value. This block has to run after dispWidth holds the real surface width, not zero. If it ran earlier, every target would be 0, and rand.nextInt(0) would throw an IllegalArgumentException in the fire loop. I need to check that dispWidth is set before this initialisation and before the draw loop starts. I also need to check whether it changes on rotation or a surface resize, and whether this setup runs again when that happens. If it doesn't, the targets stay stale after a size change. The right-to-left bird's leftward target is outside these hunks, but it probably doesn't depend on the width, so it should still be correct.

I haven't found any other spot in these sections that hard-codes the width. Still, I should search the rest of the file and the sprite or animation helpers for other uses of 1024, such as wrap checks or the shorter return of myCloud_b1, before I call this done. The rand.nextInt(600) bound on firework Y might deserve the same treatment with dispHeight later, but it is out of scope for now.

A test should set up the scene with a width other than 1024, say 720 and 1440. It should check that each cloud and bird toMove target X equals dispWidth and that myBird3 starts at dispWidth. It should check that auto-fire X positions always fall between 0 and dispWidth − 1. It should also check that each s cloud stays aligned with its t partner over time.